The Inventory Agent enforcer loses specific failure signals. When partial processing, nothing to enforce, or partial enforcement occurs, the caller should get that exact exception instead of a generic or IO-style error, so that it can react properly. Some error paths also leave files open: the install-properties stream when reading fails, and the user log when an unknown error occurs. Those handles should be released on failure.

In the stream-processing try, the IOException handler closes the stream and turns the failure into its own handling. I place a catch for PartialProcessingException ahead of it because that exception is probably an IOException subtype that this handler swallows today. The new catch closes the stream too, since each handler closes it itself, and then rethrows the exception unchanged. In the enforce method, NothingToEnforceException and PartialEnforcementException probably fall into the IOException handler or a broader handler, where they get reported as a generic error. Two catches placed before the IOException handler rethrow them as-is. Ordering matters: if these are IOException subclasses, they have to come before that handler or the compiler rejects them as unreachable. I still need to check how these exception types are declared and that callers treat them differently.

For the leaks, the install-properties lookup declares its BufferedInputStream inside the try, so the catch cannot reach it. I move the declaration before the try and close it in the catch, with a null check for when opening fails, and I ignore any IOException from close. The unknown-error branch that sets bReturnStatus to false gets the same null-checked, quiet close of userLog. Tests should check that each of the three exceptions reaches the caller with its original type, and that the stream and log are closed on those failure paths.